In WeatherActivity, initInfoAd2 carries leftover local values and a dimension conversion whose result is never used. Nothing reads them, so they only add noise and mislead readers about how the feed ad's size is worked out. The method should keep its current ad behaviour without this clutter.

In initInfoAd2, before the AdSlot is built, the method sets a float to 30 and passes it to TypedValue.applyDimension, then throws away the result. It also reads view.getWidth() into viewWidth and copies displayMetrics.widthPixels into expressViewAcceptedWidth. As far as the method reads, none of these locals feeds into the AdSlot builder. The comment there says the express width is the full screen width in pixels, so the builder probably reads displayMetrics directly. That needs a quick look before I delete anything.

The fix is to delete the dead locals and the unused conversion, and drop the TypedValue import if nothing else in the file uses it. I keep displayMetrics because the slot setup probably depends on it. Putting the 30dp value into the slot instead would change the ad's layout, and nobody is asking for that. No behaviour changes, so a clean compile and a feed ad loading as before is enough to check.